The share manager calls its event bus, string helpers, image loader and notification builder through short names like c_2.a().b(this), b_2.c, b_2.d, k and ba, and sets builder fields such as y and d directly. Its comments have to explain what each call means, and nobody can tell at a glance what a check does. I want this code and its neighbours to use the libraries' own documented API names, and readable names for our helpers, with exactly the same behaviour. Then it can be reviewed, debugged and built against normal library releases.

Right now the manager registers itself on an event bus in the constructor through c_2.a().a(this), guarded by c_2.a().b(this). At the top of onEvent it calls c_2.a().c(this) when that same check passes, before any null test on the response. The error code and error message go through b_2.c. Later, b_2.b swaps spaces for %20, and b_2.d decides whether to request the preview. The reward notification is built with ba: c("Reward") and a(icon), then the y field for the colour, then a(title), b(text), a() and a(time), then the d field for the pending intent, and finally b() to build it. The loader field is typed k, yet it is assigned from getRequestQueue(), which reads as though a request queue and an image loader were the same thing.

The problem is that none of these names carry meaning, so the comments end up restating the calls. Going by how each call is used, b(this) is isRegistered, a(this) is register, and c(this) is unregister. On the string side, b_2.c is isBlank, b_2.d is isNotBlank, and b_2.b is replace. On the builder, c maps to setTicker and a(int) to setSmallIcon. The y field is the colour and d is the content intent. a(String) is setContentTitle, b is setContentText, a() is setAutoCancel(true), a(long) is setWhen, and b() is build. The loader's get call is a(url, listener).

I will rename in place and not add a wrapper layer. The code already calls these libraries directly at every site, and another indirection would only hide the real API again. For the colour and content intent I will use setColor and setContentIntent rather than writing to the fields, because the setters are the public way to do it. I will keep the explicit FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL line as it is. Our own helpers need clearer names too. The application accessor should be named after what it returns, and lastTwoPathParts, getNotificationIconRes and getTweetText probably need names that match their purpose. Those renames live in the application class, AllPointsUtils and TweetTextProvider, and I still need to check each one and its other callers.

Some semantics must not drift. I need to be sure b_2.c really treats whitespace-only strings as blank. If it only checked for empty, then switching to isBlank would start posting notifications for whitespace error codes. The same care applies to b_2.d for imageUrl. A null URL must still skip the preview. Unregistering must still happen before the null check on the response, so that a failed or null response also unsubscribes. The path helper must produce exactly the same file name, otherwise images already cached on disk will be downloaded again.

The same mechanical renames are needed elsewhere. BaseActivity builds the same reward notification and extends the unclear activity base class. MessageReceiverService uses the same string helpers and the GCM listener base, and its onMessageReceived signature takes the sender. PlacesMapScreen uses the loader, the marker and the map types. The build also has to depend on EventBus, commons-lang3, the support library and Volley under their published artifacts.

Tests should cover these points. Constructing the manager with a context registers it exactly once. onEvent unregisters even when it receives null. A response with blank code and message, positive points and a non-empty reward list posts a notification with the reward name as title and auto-cancel set. A non-blank error code posts nothing. downloadImageToFile yields the same file path as before for a sample URL and encodes spaces. A blank imageUrl never triggers a loader request.